The push service has three problems today. When the service is destroyed, the worker thread that processes offline messages keeps its message loop running and never exits. A second start command can try to restart a login thread that has already finished, which throws. And one malformed offline message aborts the whole batch, so every message after it is lost. I want the worker to shut down cleanly with the service, the login thread to start only once, and each offline message handled on its own.

In onStartCommand the guard is `LoginThread != null && !LoginThread.isAlive()`. A thread that has run to completion is also not alive, so a later start command calls start() on a terminated Thread, and that throws IllegalThreadStateException. The thing I actually want to know is whether the thread has never been started, so I'll check `getState() == Thread.State.NEW` rather than tracking a separate started flag.

The work thread's run() calls Looper.prepare(), and since it shows Toasts it probably runs Looper.loop() later. Nothing ever quits that looper, so the thread outlives the service. I'll capture Looper.myLooper() right after prepare into a volatile field, workLooper, and quit it in onDestroy after logout. It's volatile because it is written on the worker thread and read on the main thread. If onDestroy runs before the worker has prepared, the field is null and the quit is skipped. That gap is a narrow race I won't try to close here. If Looper.loop() isn't actually reached, quit is harmless.

The offline loop wraps the whole for-each in a single try/catch, so one bad body, for example a JSONObject.parseObject failure, skips the rest of the batch. I'll move the try inside the loop so each item is caught and logged on its own with the same message and stack trace, and processing continues.

Tests should check three things. A second onStartCommand after the login thread finishes must not throw. Destroying the service must let the worker thread terminate. And a batch with one malformed item in the middle must still insert the items on either side of it.